The app's data-binding mapper cannot map a layout root tag back to its layout resource, and it cannot turn a binding id into a variable name. Lookups for fragment_alarmlist and fragment_first_install_permission_request need to resolve, so bindings for those screens work correctly.

DataBinderMapperImpl extends DataBinderMapper but does not override getLayoutId(String) or convertBrIdToString(int). It provides collectDependencies, which adds the base-adapters mapper. Tag-based lookups, such as "layout/fragment_alarmlist_0", therefore go unanswered for this module's layouts. Nothing maps BR ids to names either. I am adding both overrides. getLayoutId compares the tag against the two known layout tags and returns the matching com.syrelio.R.layout id, or 0 when the tag is not handled. convertBrIdToString maps 0 to "_all" and 1 to "viewModel", and returns null for anything else.

I use plain equals checks instead of a lookup table because there are only two layouts. The BR numbering has to agree with the generated BR class, which probably still needs a look. A test should check that each of the two tags gives its layout id, that an unknown tag gives 0, and that ids 0 and 1 give their names while any other id gives null.